The upload-statement test starts UploadStatementActivity directly with an empty Intent. Real users never reach the screen that way. They get there by tapping 对账单 on the home tab of the main screen. As written, the test would keep passing if that entry point stopped opening the screen, or if it opened the screen with a different Intent. The test should start from the main screen, tap the home tab's statement entry, check that this launches the upload-statement screen, and then run the existing upload-and-delete flow on the screen that was launched.

Right now the test logs in the seeded user and builds UploadStatementActivity from a bare `new Intent()`. It then waits for the seller field to show 上海华纸贸易有限公司 and goes through picking photos and deleting one. The MainActivity entry point is never exercised, and neither is the Intent it really sends. The message and customer-service tests are being moved to enter through MainActivity in the same way, so this test should do the same.

I'll build MainActivity, click `R.id.home_page_statement1`, and take the next started activity from `shadowOf(main)`. I'll assert that its component is UploadStatementActivity, then build UploadStatementActivity from that Intent rather than from a fresh one. That way any extras the home tab attaches actually reach the screen. One detail matters here: the home tab first swaps the tapped item to the top and only then opens the screen. The start is probably posted with a delay behind that animation, so I have to advance the main looper before checking for a started activity. I'll call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. One second is a guess at a window that covers the delay, and I should confirm it against the home fragment's code. If the launch happens later than that, `getNextStartedActivity` returns null and the test fails on `open.getComponent()`.

The test should pin down three things: the click leads to exactly this activity, the login still has to happen before MainActivity is built, and everything after the launch, from the seller name onward, stays the same. The new imports are MainActivity, ShadowLooper and TimeUnit.